The picture utility class leaks resources. The method that collects photos from a query never closes its cursor. The image-scaling routine opens the image Uri twice, once to read its bounds and once to decode it, and never closes either stream. On a device that browses or scales many images, these leaks pile up. The class should release every cursor and stream it opens, including when decoding fails, and behave the same otherwise.

The photo-listing method loops over a cursor, builds the item list and returns it, but the cursor is never closed. I close it after the loop, just before returning. The scaling method calls openInputStream on img_Uri inline inside two BitmapFactory.decodeStream calls. The first call runs with inJustDecodeBounds set to true and the second does the real decode. Neither stream is kept in a variable, so neither can be closed. The fix is to hold each stream in a local and close it in a finally block so a failed decode still releases it.

I considered try-with-resources, but it depends on the app's minimum API level, which I would need to check. An explicit finally block calling a small private helper that does a null check and swallows IOException works everywhere. It also stops a close failure from hiding the decoded bitmap or the original exception. Opening the Uri twice stays as it is, because the bounds pass uses up the stream. I am not changing the method's signature. The scale computation and the returned bitmap stay the same.

A test should check that both streams are closed after a normal decode and after a decode that throws. It should also check that the cursor is closed after the photos are listed.